On the Home tab's evaluation shares, every row's product and service star bars ignore the grade the customer gave. A five-star goods review with a four-star service review displays just like any other row. The bars should show each share's real goods and service grades, from 1 to 5 stars, in both the Product and the Service lists, so readers can trust the ratings.

The adapter gets getGoodsEvaluationGrade() and getEmployeeEvaluationGrade(), which return EvaluationGrade values. It appends "" to turn each one into a String and then compares that string against the EvaluationGrade constants with equals. A String never equals an EvaluationGrade, so every branch fails and setRating is never called. Both bars therefore keep whatever rating they already had. The fix is to keep the grade as an EvaluationGrade and compare it directly. That keeps the existing equals chain and its 1-to-5 mapping for both bars. I could rewrite the chain as a switch, but keeping it limits the change to the type of mGrade. The surrounding null checks already stop a null grade from reaching equals. A grade that matches no constant still leaves the bar untouched, as the comments say, and I'll shorten those comments to match.

Checking the rows also means the two lists have to appear correctly. In HomeFragment, switchFragment only creates a fragment when the field is already non-null, so that check has to be inverted. initFragment calls setChecked on the Service button after the RadioGroup listener is attached, so I'll set the check before attaching the listener. A test should log in to Home, find known rows in the Service list and then the Product list, and assert exact star values on both bars. It should also switch between the tabs and back to confirm the same two lists come back.